Several home-screen tests put app settings straight into the global `ConfigPOJO.settingsResponse` singleton. They then open `HomeActivity` directly and clear the value again in an `@After` hook. So they never check that the app really loads its settings from the server on the way in. They also depend on clean-up discipline to keep one test's settings from leaking into the next.

The tests should reach Home the way a user does, from the start screen, with settings served by the stub server. The services-screen test should also confirm that the Payments menu entry opens a screen showing the fare figures.

Right now the services-screen test builds an `AppSettings` with a `KeyValue` whose `is_home_screen_ui_change` is "true". It stores that in `ConfigPOJO.settingsResponse` and then builds `HomeActivity` with Robolectric straight away. An `@After` tearDown nulls the field so the next test starts clean.

That works, but it skips the real path, where the start screen fetches settings before moving on. A test can therefore pass with settings the app would never actually receive. The mutable singleton also means any test that forgets the reset, or dies before it, can poison later ones.

I'd rather open Home through the start screen with `openFromStart<HomeActivity>()`, the same helper the sibling tests use from the home test package. Settings then come from the stub server's store, and the flag is set there when a test needs a particular value, as the category test does with "false" and "true". For this services test I set nothing. It probably relies on the stub's default settings already enabling the new home UI, which still needs a look, because the assertions on categories, offers and the time chooser depend on it.

Dropping the tearDown is only safe if nothing else writes the singleton directly any more. It also needs something in the shared setup, such as `signedInAtHome` or `useStubServer`, to leave `settingsResponse` in a known state between tests, and that needs checking. With `AppSettings`, `KeyValue` and `After` gone, those imports go too. `openHome` can stay for the tests that still open Home directly.

While I'm in this flow, I want the test to step on to Payments. It calls `onNavigationItemSelected` with the `nav_payments` item from `binding.navView`, builds `PaymentsActivity` from the next started intent, and waits for `tvPaymentDetail` to fill. It then pins the exact text: "Parcel", then base fare 4.00, per km 2.00 and per minute 0.50, each on its own line. That string fixes both the figures from the stub and their two-decimal formatting. The wait matters because the text arrives asynchronously, and asserting too early would see an empty view. This needs a new `PaymentsActivity` import. The contacts assertion stays where it is, ahead of the navigation, so the services checks are unchanged.